The daily goal step of the streak journey, where the user picks minutes a day on a wheel of goals, does not fit the journey host's step API that the commitment-to-streak step now uses. It needs to work as a real step there. Once the screen is laid out it should rest on the chosen goal, or on 15 minutes if none is chosen, and then stay still instead of asking for layout again and again. Choosing the step should still save the goal the user picked.

Right now `DailyGoalFragment` overrides members the host no longer offers under those names. It has `expectedId` as a property, `onViewCreated()`, `onNext(step)`, gets the context through `p()`, and saves the goal with `goalStore.setDailyGoal(...)`. The commitment step already uses `getExpectedId()`, `setUpContent()` and `onValueSelected(...)`, so I am moving this screen to the same names. I am also switching to `requireContext()` and assigning `goalStore.dailyGoal` directly. The saving logic stays as it is: only a goal the user picked is stored, and the event still falls back to `DailyGoal.MINUTES_15`. I still need to check that the store really exposes `dailyGoal` as a writable property.

The bigger problem is the global layout listener on the recycler view. On every layout pass it calls `scrollToPosition(selected.ordinal)`. Scrolling asks for another layout, which fires the listener again, so the view probably never settles. I want to keep the listener, because it is what puts the wheel on the selected goal after the first layout. So I am not removing it or running it only once. Instead it scrolls only when `findFirstCompletelyVisibleItemPosition()` differs from the selected ordinal. Once the wheel rests on the right item, later layouts do nothing. One edge case is when no item is fully visible: then the position is not a real ordinal, so the listener scrolls again, and that is fine. A Robolectric test should idle the main looper on this step and pin three things: the selected goal, or the 15-minute default, is the first fully visible item; the looper drains; and selecting the step saves the picked minutes.